The contact preferences activity calls the action bar, the reactive save and the logger through short, unclear member names (`u`, `s`, `g`, `gn.a_2`, `rs.a_2.a.d`). Nobody can tell from those names what the code does, and they do not line up with the public APIs the rest of the module is moving to. The screen should keep working exactly as it does now: up navigation shown, branded toolbar colour, paging forward after each save, closing after the last page, and a snackbar on failure. But the code should read as ordinary, recognisable calls.

Right now `setupToolbar` calls `u(true)` and `s(ColorDrawable(...))` on the support action bar. Given the `true` flag and the drawable built from `elratec_primary_color`, these are probably the up-button and background-drawable setters. In `next`, the result of `profileRepo.saveContactPreferences(optIn, clientId, null)` is stored in a variable called `disposable`, although it is really the source. The code builds a `gn.a_2` lambda that either moves `elratecContactPreferencesViewPager` to the next item or calls `finish()` when `current` is already at `fragments.size - 1`. It then passes that lambda and an error lambda to `g(...)`. The error branch logs through `rs.a_2.a.d` and shows `elratec_contact_preference_update_error` as a short snackbar on `android.R.id.content`. The sibling polls, predictor and MOTM screens get the same treatment, mapping the same kinds of calls to `Schedulers`, `AndroidSchedulers`, `Timber` and the action-bar setters, so I'm following that lead.

I'm replacing these with `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable`, an RxJava `Action`, `subscribe(onComplete) { ... }` and `Timber.d(it, ...)`, adding the `Action` and `Timber` imports. I'm keeping the explicit `Action` rather than inlining a lambda. That way overload resolution on `subscribe` stays unambiguous, and it keeps the current shape of the code. `subscribe(Action, ...)` only fits if the save returns a Completable-style type, which I still need to confirm in the repository. I'm not changing the misleading `disposable` name or the fact that the returned subscription is dropped. Tests should confirm three things: a successful save advances the pager, a save on the last page finishes the activity, and an error shows the snackbar.